The repository calls in the pase link loading flow still use the old Spanish-named methods (getPago, getCobro, getPlanNegocio, getListaPrecios, getCotizacion). The repository API is moving to consistent English method names. This coroutine needs to call the renamed methods so it keeps compiling and behaves exactly as before.

Right now the loading routine in PaseLinkCoroutine does several things in order. It fetches a pending payment by id after clearing PendingPayment.id. It loads the charge into cobroState and turns syncEnabled on. It resolves a key, falling back to CuentaLocalStore's espacioBid, and loads the business plan's expiry. It picks the first plan whose id matches planId from the price list. Last, it requests a quote only when extras is not vacio. All of this goes through the repository's Spanish-named methods, and those are probably being renamed across the repository to English names.

This is a pure rename, so I only swap each call for its counterpart. I leave the null handling alone. paymentState is set only for a non-null result, and a missing price list, a null planes list or no match still leaves planesState null. quoteState still keeps its old value when extras is vacio. Local names like pago and the comments that mention getPago can stay for now, though the comment may need a touch-up. Other callers and the repository itself and its fakes probably change too and need a look. Existing tests should still pass once they use the renamed mocks.